The quota adjustment panel that handles labour, machine, material, main-material and equipment quantities, together with the fee inputs, sizes its text boxes with `new GridData(60, -1)`. That bare -1 means "default height" only if you already know SWT. Readers keep stopping on it, and several places in the codebase need a comment to explain it. The same pattern shows up in many other dialogs and composites. We want every width-only layout hint to say plainly that the height is the default. The layout must stay exactly as it is: same widths, same heights, no visible change.

In this composite, each numeric HText (txtRG, txtJX, txtCL, txtZC, txtSB, and txtRGF, txtJXF, txtCLF on the right side) gets a layout of `new GridData(60, -1)`. The constructor takes a width hint and a height hint. So each field asks for 60 pixels of width, and the -1 is meant to mean "no height preference, use the computed default". The code works. The trouble is that the intent sits in a magic number. Other files show this: some carry comments like "-1 keeps the default height" just so the literal makes sense.

SWT defines a named constant for this, SWT.DEFAULT. As far as I recall its value is -1, so putting it in place of the literal should leave the GridData the same. I still want to check it against the SWT version the project uses before relying on that. If it holds, the 60-pixel width hints stay untouched and the heights keep coming from the text control's preferred size, as now. The file already uses SWT for style bits like SWT.BORDER | SWT.RIGHT, so no new import is needed here. Files that only used GridData might need one.

I thought about a small helper, such as a static factory that takes just a width. That would hide the second argument entirely. But it adds a project-specific API for a one-line idiom every SWT developer knows. Calling setLayoutData with a GridDataFactory-style hint was also an option. I prefer the plain constant: it is the smallest change, it reads as standard SWT, and each call site stays in the same form as before.

The same cleanup should go through the other composites and dialogs that use `new GridData(n, -1)`. That includes text boxes, combos, dialog buttons and a table combo, with widths ranging from 50 to 200. Related literals are worth fixing in the same pass, such as a keyCode compared against 13 where SWT.CR says the same thing. Existing comments that mention "-1" will become slightly stale. They can be reworded or left, since the behaviour they describe doesn't change. I should also grep for any remaining `, -1)` in GridData constructors so the pattern disappears completely rather than half of it.

There are no edge cases in logic here. This is a constant substitution, assuming SWT.DEFAULT equals -1. For verification, a test or quick check could open the panel and confirm that each numeric field's GridData has widthHint 60 and heightHint equal to SWT.DEFAULT, and that the rendered sizes match the current ones. Beyond that, a visual check that the panel lays out the same is enough. If the constant turns out to differ from -1, that is the one thing that would make this a behaviour change.